PageFragment carries clutter that makes it harder to read and maintain. It has a public NO_FLAGS constant that is set in a static block and only copied into an unused local in the banner click handler. It also has redundant casts around the page cache lookup and the loader thread. The class should read as plain, typed Java while behaving exactly as before.

PageFragment declares NO_FLAGS as a public static final int and assigns it 0 in a static initializer. The only use I see is the banner's onClick, where it is copied into a local named flags that nothing reads. In onResume-style loading, the result of AppX.pageCache.get(pageUrl) is cast to Page. The PageLoader is cast to Runnable before being passed to new Thread, inside extra parentheses. PageLoader already implements Runnable, so that cast does nothing. The Page cast is probably redundant too, because the cache looks typed. I should confirm that AppX.pageCache is declared with Page values, or dropping the cast will not compile.

I'll delete the constant, its static block and the dead local, and write the thread start plainly. Before removing a public field I should search the project for other references to PageFragment.NO_FLAGS. Behaviour stays the same: a cache hit still fills the views at once, a miss still starts a new thread on every run, and the analytics event still fires on every tap. The same cleanup is happening in PageLoader, OfflineCache, ForecastLoader, SettingsFragment and FeedParser, so I'll keep the style consistent. A test would check that a cached url fills the views and that an uncached one triggers a load.